The club member picker dialog still uses the old app service interface. It overrides onServiceBound2 and onServiceUnbound2, takes the member data from getItems(), and reads the current user's id through getApp().getUserProfile(). The dialog base class now reports binding through onServiceBound and onServiceUnbound with AppService2, so the picker has to move over, as the city fragment is doing. Otherwise it stops getting its service and can no longer list club members to pick from.

Right now PickClubMemberDialog imports AppService and overrides onServiceBound2(AppService) and onServiceUnbound2(). On bind it stores the service, hands the image service to memberAdapter, feeds the adapter from getItems(), and starts loader 0. onCreateLoader builds a ClubMemberLoader from the dialog's own service field. In onCreate, before super.onCreate, the adapter gets the user id from getApp().getUserProfile().userId. The dialog's base class, AppServiceDialogFragment, now defines onServiceBound(AppService2) and onServiceUnbound(), keeps the bound service in a public appService field, and offers getBaseApplication(). The old overrides therefore no longer match anything the base class calls.

I'll do what CityFragment is doing. I rename the overrides to onServiceBound and onServiceUnbound, switch the import to AppService2, and feed the adapter from getUserProfileService() instead of getItems(). The loader takes the base class's appService field rather than the local service field, so there is one source of truth for the binding. The user id comes from getBaseApplication().getRequestState().userId, which is the same source the base class's getUserId() uses. I keep the explicit call because this runs in onCreate. getBaseApplication() returns null while detached, and onCreate should be attached, but that is worth keeping in mind.

The edge case I still need to look at is ordering. onCreateLoader now reads appService, so that field must already be set when initLoader runs inside the overridden onServiceBound. I need to check whether the override calls super.onServiceBound or sets appService itself. Unbinding also needs a look, because the base onDestroy calls onServiceUnbound when appService is non-null. A test should check three things: binding fills the adapter, the loader gets a non-null service, and destroying the dialog clears memberAdapter.service.